The "me" tab on the home screen (the fifth tab, the user's own profile) has a menu list, but it shows no rows: there is no way to reach the task center, the room owner's center or the settings from it. Users expect those three entries there, and the settings are the only route to things like account security. The tab should list task center, room owner's center and settings, each with its icon and title. Tapping a row should open the matching page. A logged-in user should be able to go from the me tab into settings and on to account security.

Right now HomeMyProfileFragment binds a HomeProfileMenuAdapter built over the view model, but HomeMyProfileViewModel never fills menuList, so the RecyclerView stays empty. The adapter also sets no click handling on its rows. It binds the model and view model for item_my_menu, and that is all. So the menu is missing in two ways: there is no data, and rows would not respond to a tap even if they had data.

I'll have the view model seed menuList in its init with three IconTitleData rows: task center, room owner's center and settings. Each row gets a constant id, an icon and a string resource. Task center and room owner's center come first because item_my_menu reads badges for those rows. In the adapter I'll set a root click listener that forwards the holder's bindingAdapterPosition to onItemClickListener. It will skip NO_POSITION, so a tap during a layout change or removal doesn't send a stale index. In the fragment I'll give the adapter an item click listener. It looks up the row with getOrNull, so an out-of-range index does nothing. It then sends the row's id to a new ProfileActions.onMenuClick, which maps each id to TaskCenterActivity, RoomOwnerCenterActivity or SettingActivity.

I'm dispatching on the stable id instead of the position because the row order is a view-model concern. Position-based switching would break silently if rows were reordered or made conditional. Putting the routing in ProfileActions keeps it next to the other navigation entry points the layout already calls, like onToolbarStartClick. The alternative, handling clicks in the layout through the bound actions object, would mean touching item_my_menu. An adapter-level listener is smaller and fits the onItemClickListener hook the base adapter probably already exposes. This still needs a look to confirm its signature is (position, view). An id with no matching branch just falls through the `when` and does nothing.

A Robolectric test should open HomeActivity as a logged-in, non-teen user. It should stub feed/getUserActivityProfile, switch to the fifth tab from the bottom indicator, and wait until a menu row with the text "设置" is laid out. It should then click that row, assert that SettingActivity is what opened, click the account-security item in the settings, and check that ProfileSettingAccountSecurityActivity is started. That covers the seeded data, the adapter's click forwarding and the fragment's routing together.